Our host-service plugins each implement their own capability interface (core plugin, service API, capability packages) and report results through different callback methods. The performance plugin's load-id handler should plug into the shared app.pipeline processor contract like the rest, so every service is wired and invoked the same way.

Right now PerformanceServicePlugin builds its load-id capability against com.lorretor.crossplatform.core.plugin.Capability and answers through the `success` extension from com.lorretor.common.util. The other plugins are moving to app.pipeline.Processor and responding with `onResult(response, null)`, so this one should too. I'll import Processor under the alias Capability. That keeps the field types and the anonymous object readable without renaming every usage in the file. I'll also call `onResult` directly with a null second argument, matching the other handlers, instead of relying on the helper.

The `success` import probably becomes unused, and I need to check that the CapabilityCallback parameter type still satisfies Processor's callback signature and method name. Behaviour must stay the same: `loadingId` is read when the handler runs, not when it is created. A test should reset the screen load id between creating and invoking the capability, then assert that `onResult` receives the new id with null as the second argument.